Group activities dispatch requests to the data model through a mix of entry points: `submit`, `request` and `send`. The group request calls should use one consistent dispatch name. Mixed names make the model API harder to follow and easier to misuse.

This activity requests a calendar sync for the group when it is created. When an event is deleted, it builds a delete request for "groupCalendarAppointment" scoped to the group. Both requests go through `Alaska.getBbidModel().submit(...)`. Other callers already use `send` on the same model, such as the group profile and chats screens. So `send` looks like the name to standardise on. `submit` and `request` are probably aliases or near-duplicates that are being folded together. I still need to confirm that `send` takes the same request types as `submit` and keeps the same behaviour before switching.

For this file, the change is just two call-site renames. The arguments stay exactly as they are. Related screens need matching updates. The event details, lists and picture activities switch to `send`. Some query and builder names also become more specific, for example `getGroupPictures`, `forMessage` and `deleteConversation`. A test should check that creating the activity still sends exactly one calendar sync request for `groupUri`. It should also check that deleting an event sends a delete carrying the selected event URI for that group.